When the experience screen resolves the user's city from the last known location, the location listener is called from the background thread that runs the Geocoder lookup. Any UI update made in that callback runs off the main thread and can crash or misbehave. The listener should always be called on the main thread.

Right now ExperienceFragment takes the last known location from the provider. It then starts a plain Thread that runs the Geocoder lookup, because that lookup blocks on I/O. From the first returned Address it builds a LocatedCity out of getAdminArea and getLocality. It then calls listener.onLocationChanged(locatedCity, 132) directly on that worker thread, and the comment even says so. Callers probably touch views in that callback, and doing that off the main thread is the problem.

The geocoding has to stay on the background thread, so I only move the callback itself. I post it to a Handler bound to Looper.getMainLooper(). That works from any thread and needs no Activity reference, unlike runOnUiThread, which would fail if the fragment has detached by the time the lookup finishes. The LocatedCity must be final so the Runnable can capture it. I also update the comment to match. The IOException branch and the empty-result path still never call the listener. A test should check that onLocationChanged arrives on the main looper with the geocoded city and province.